The shared list base class now has a renamed, more uniform API for load-more state, setting data and the empty view. The driver-selection screen still calls the old names, so it no longer builds. It should work exactly as it does today.

Right now this screen calls `setNoMoreData(false)` twice: in the init path after reading `machineId`, and in `onRefresh`. Both calls reset the load-more state before `loadDriverList(true)`. The result callback calls `showContent()` and `setListData` for a non-empty list. For a null or empty one it calls `showEmptyView("没有数据")`. The base class has moved to new names, and other screens such as the cashing-records list are being updated to match, so this one has to follow.

The load-more reset is the one place that needs care. It is not a plain rename, because the meaning of the boolean flips. "No more data = false" becomes `setLoadMoreEnabled(true)`, and passing false by mistake would leave load-more switched off after every refresh. `setListData` maps to `setData` and `showEmptyView` to `showEmpty`, with the same text. I am not changing any logic in this pass. A test should check three things: after init or refresh, load-more is enabled again; a non-empty result shows the content with the items; an empty result shows "没有数据".